The leave status screen does not build because it refers to types and methods by short, unclear names such as c_2, d_2, K_2, F_2, i_2 and ViewPager.j_2, and by one-letter methods like t, d, f, h, k0, e, j and a. No real library provides these. Several sibling leave fragments have the same problem. I want this screen to compile against the real RxJava 3 and AndroidX APIs and against the app's own helpers, with no change in behaviour. The tabs, toolbar, divider, per-type leave balance loading and year picker should all work as before.

Right now the fragment builds its reactive chain from c_2.c(..., a_2.DROP), c_2.g(list) and the chained calls e, e, j, a. Its helper methods return E6.a_2. The tab adapter extends K_2, takes an F_2, overrides t, d, f and h, and looks pages up with k0. The divider is an i_2 built from layoutManager.u2() and attached with h. The page listener is a ViewPager.j_2 with methods a, b and c, and the action bar calls are s(true) and r(true). None of these resolve to real API, so the file cannot compile. The comments and argument shapes still make the intent readable.

The mapping follows from those shapes. c_2.c with a DROP constant is Flowable.create with BackpressureStrategy.DROP, and the emitter type d_2 is FlowableEmitter. c_2.g(list) is Flowable.fromIterable. The two e calls take mappers that return streams, so they are flatMap, and the helper return type E6.a_2 becomes Publisher because that is what flatMap's mapper returns. j collects everything before a single consumer runs, so it is toList, and a is subscribe.

The adapter methods also map by shape. t(int) returns a Fragment, so it is getItem. d() returns the size, so it is getCount. f(int) returns a CharSequence, so it is getPageTitle. h(ViewGroup, int) is instantiateItem, which also fixes the super call, and k0(tag) is findFragmentByTag. In the listener, b(int state) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled and c(int position) is onPageSelected. On the action bar, s and r become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both take true, and I keep their order. The divider is DividerItemDecoration, using getOrientation and addItemDecoration.

I could add small local classes carrying the odd names so the existing calls resolve. That would only hide the real libraries behind a layer nobody can maintain, so I use the real types directly. I keep the raw List and Map types and the casts as they are, so the change only renames and does not alter generics. The adapter still records tags after super.instantiateItem, so getFragmentAt behaves as it did.

Some names belong to the app and the picker library, and I have to match what actually exists there. The no-network helper should be CommonMethods.showNoInternetDialog, the tab pages come from LeaveRequestFragment.newInstance, and the picker builder probably offers setOnMonthChangedListener and setOnYearChangedListener rather than the cancelled and dismissed setters. I still need to check that onPickerCancelled and onPickerDismissed match those listener signatures. The other leave fragments need the same translation: LeaveStatusFragment2, ApprovalAwaitingFragment and LeaveReportFragment. LeaveStatusFragment2 should also point at attendanceRef and leaveRequestsRef, and LeaveReportFragment should import MonthYearPickerDialog. The project also needs RxJava 3 and reactive-streams on the classpath, which probably means a build file change.

A test first needs a clean compile. Beyond that, a fragment test should check three tabs titled PENDING, APPROVE and REJECT. It should confirm that getFragmentAt returns the instantiated fragment for each position and that selecting a page reaches onPageSelected and refreshes it. For the chain, a fake source with N leave types should produce exactly one list of N (type, days) pairs passed to showLeaveBalances. It should also check that, with no network, the dialog helper is called instead.